The room's online member list loads empty, or fails to load. The online-members endpoint does not return a bare list in its data. It returns an object with the online count and a memberList array, which is how the room's top bar reads it. The list query should pull members out of that nested array, and it should give an empty list when there are none.

Today queryOnlineList builds roomParams, adds limit, and hands off to the shared members helper with the online-members URI. That helper probably expects data to be the member array itself. This endpoint wraps the array in an object alongside the online count, so members come back empty or the parse fails. Changing members would touch every other caller whose endpoints really do return a plain list. So for this query alone I parse the reply myself. I wrap getRequest in Single.create, take the data object with getObjectOrNull, and read memberList as a string with readString. Then I deserialize it into a List<IMChatRoomMember> with the singleton Gson from GsonFactory and a TypeToken.

Edge cases: a null response, a missing data object, or a null result from Gson should all emit an empty ArrayList, not an error. Transport errors still go through onError. A test should feed a data object carrying a count and a memberList and check that the members parse. It should also check that missing data gives an empty list.